On the program playlist, live-session time changes are only picked up for the first session. Later sessions never get their date updates, so their times go stale. Every live session in the playlist should be watched for time changes at the same time.

In the session-observer setup, `loadJob` loops over the playlist and calls `collect` on `observeSessionDateUpdates(program.id)` for each program, one after another. `collect` suspends for as long as the RTM flow stays open, which is probably for the whole session. So the loop never moves past the first program, and the others are never subscribed. I'll wrap each subscription in its own child `launch` inside `loadJob`. Each flow then collects concurrently with its own `catch`. `cancelSessionObservers()` still cancels them all through the parent job, and one failing subscription is logged without stopping the rest. Merging the flows would also work, but per-program launches keep each error handler separate and change the least.

Separately, the Rx playlist chain subscribes without a scheduler switch. That likely means the result handlers, including the observer setup, run on a background thread. I'll add `observeOn(schedulerProvider.mainScheduler)` before `subscribeBy`. The test should check that the RTM server sees watches for all live sessions (s4, s6, s59), not just the first one.